Pulling to refresh the noble radio drama list while a page load is still running does nothing: the refresh resets to page 1, but no new request goes out, and the still-running request can later land and overwrite the list with stale data. A refresh should always fetch page 1. Any response from a request that a refresh has superseded should be ignored, so the list reliably shows fresh first-page content.

Right now loadData uses the loading flag as a guard. It returns early if a request is in flight, sets loading to true, and both onFailure2 and onSuccess clear it once isActivityExist() holds. refresh() sets pageIndex to 1 and calls loadData. While a load is running, that call is dropped, which is what the current javadoc says. So the user's refresh fetches nothing, and the earlier request then finishes and applies its page as if nothing had changed. Clearing loading inside refresh() would let the new request go out, but it leaves a race: the old callback still lands, sets loading to false while the new request is running, and pushes outdated results to the UI. Results can also arrive in either order.

I'll keep a request sequence counter. Each loadData captures its own number, and each callback acts only if its number is still the latest. A stale response then skips both the UI work and the reset of loading, so loading stays true until the current request returns. refresh() clears loading before calling loadData so the guard lets it through. Ordinary load-more calls keep their drop-while-loading behavior. The javadocs for the flag and for refresh need rewording. A test should start a load, refresh before it finishes, then complete the old callback first, and check that the UI is untouched and loading stays set until the page-1 callback arrives.